Several screens register their data-binding row layouts with bare integer variable IDs such as 289 and 297 instead of the generated binding-variable constants. Those numbers are assigned by the build and can shift whenever a binding variable is added or renamed. When they shift, rows quietly stop binding their model. Registrations should reference the binding variables by name so they keep working across builds.

In this fragment, bindItemDescInfoProvider registers FlowerDescription against result_item_detail_desc with the literal 289. The nutrition cards register NutritionCardModel against result_fruit_item_card_container with 297. These literals are the IDs data binding gave to the layouts' variables at some point. BR numbering is recomputed from every variable name in the module and its dependencies, so adding a variable anywhere can renumber these. The SimpleModelInfoProvider would then set the wrong variable, or none at all, and the compiler would not catch it. The fix is to use BR.itemDesc and BR.cardsVm, imported from com.mirivex.generatedAPI.BR. I'm assuming those names match the variable declarations in the two layouts, and I need to confirm that in the XML before relying on it.

I'm not hardcoding fresh numbers, because that only fixes today's build. I'm also not adding a local constants class, which would duplicate what BR already provides. The same literals appear in DailySignDetailActivity, ItemDetailFragment, ResultItemDetailFragment and SubmitItemAttributesActivity. That covers 289 and 297, the inner card list's 427 (BR.fruitCardModel), 130 for comments, 311 for FlowerNameInfo and 329 for item attributes. I'll convert all of them together and grep for other register calls that still take numbers. A useful test inflates each registered layout with its model and asserts that bound fields, such as the description title, are filled in.